The skill screens should show a life skill's proficiency and its description in their description boxes: the "desc" box on both skill screens and the "scdesc" box. Today these places write the text through a call that does not match the name the rest of the code uses on that text widget, so the text probably never reaches the box. The boxes should fill the same way other text widgets do.

In three places the skill scene builds a description string. Each starts with "熟练度：" and the current and maximum proficiency (sld/msld), then a <br/>, then the string that DialogManager.getString returns for "lifeskill_" plus the skill tag. The string is then pushed into a gm widget found by name: "desc" on screen, "desc" on screen2, and "scdesc" in the handler that goes just before "useskill". All three use setContent. Other callers now fill a gm with setText, such as the guild member "box" dialog. So setContent is a name the widget probably no longer answers to, and these three calls are the odd ones out.

I could keep setContent alive as an alias on gm. But that leaves two names for one operation, while the codebase is settling on a single vocabulary (getFirstChild, nextSibling, setOnChange, activate). So I switch the three calls to setText and leave the string building alone. The <br/> markup goes through the same path the member dialog uses, so line breaks should render the same. I still need to search for any other setContent callers on gm. A test should open each skill view and check that the description box holds the proficiency line and the lifeskill text for the chosen tag.